Padding modifiers across the UI code are built through calls such as `androidx.compose.foundation.layout.b.d`, `.e`, `.f` and `.g`. These names say nothing about what the call does, so a reader cannot tell that each site is applying padding to a modifier chain without looking it up. The wanted result is that every padding site in the card that shows engine information, and in the other composables, reads as padding under a clear name, with layout behaviour unchanged.

In this card, the outer card modifier is a chain of fill width, clip to a 3 percent corner shape, surface-variant background and border, and it is then passed to `androidx.compose.foundation.layout.b.g`. The inner column modifier, a fill-width modifier with a `ShapeSpec(3, 7)` shape, goes through the same call with 16, 12, 16 and a trailing 8. The letters b and g tell nothing about what happens. Other files use `b.d` with one value, `b.e` with two values, `b.f`, and `b.g` with three floats plus an int. So these are overloads of a single padding operation, and `PaddingKt.padding` is the readable name for them. I will add the `PaddingKt` import and call `PaddingKt.padding` with exactly the same arguments. Every float and the trailing int stay as they are, so nothing visible changes.

The risk is overload resolution. Once four distinct methods share one name, each call must bind to the overload that `b.d`, `b.e`, `b.f` or `b.g` was. The (Modifier, float) and (Modifier, float, float) cases look clear. I still need to check `b.f` in the padded-modifier holder, and I need to confirm that the four-value form with a trailing int really exists on `PaddingKt` and is not ambiguous with another signature. The rename has to cover every call site, including the files not yet touched. A check should confirm that the card's outer border padding and its inner 16/12/16 spacing measure exactly as they do today.